Actors can only be driven by a SharedFlow of commands. That forces tests and any plain or cold command stream to first be wrapped into a shared flow. Every actor should accept any command Flow, and event behaviour should stay unchanged.

Right now ObserveDataActor's act takes a SharedFlow of PlanCustomizeCommand. It filters ObserveData commands and runs flatMapLatest over them, so a new command cancels the previous profile observation. Nothing in that chain uses anything specific to SharedFlow: filterIsInstance and flatMapLatest work on any Flow. The SharedFlow type is probably required only by the Actor interface signature. That interface is the thing to widen. The override here, and in every other actor (SendMessageActor, InitializeChatActor, BuildInitialDataActor and the rest), then widens its parameter to Flow to match.

Changing the interface alone would break every implementer. So all overrides change together, and the SharedFlow imports in them probably become unused and should be dropped. Whoever calls act probably still passes a SharedFlow, which remains valid because it is a Flow, but that still needs a look. A test should feed a plain flowOf of commands. It should check that only the latest ObserveData produces events and that other command types are dropped.